The receipts service factory exposes its static provider under a `$data_receipts_release` suffix. The `ReceiptsDataModule` method it delegates to is suffixed `$app_release`. Callers expecting the `$app_release` name probably can't resolve it. The static method should match the module's name, as the files-service factory should too.

Right now `get()` pulls a `ServiceFactory` from `serviceFactoryProvider` and passes it to the static `provideReceiptService$data_receipts_release`. That method wraps `ReceiptsDataModule.INSTANCE.provideReceiptService$app_release` in `Preconditions.checkNotNullFromProvides`. So the delegate already carries the `$app_release` suffix, but the static entry point still uses the older `$data_receipts_release` one. Code that refers to the static method by the app-level name probably fails to resolve it. I'll rename the static method to `provideReceiptService$app_release` and point `get()` at it. The body stays the same: same module call, same null check.

I'm deliberately leaving the class name `ReceiptsDataModule_ProvideReceiptService$data_receipts_releaseFactory` alone, including what `create()` returns. Renaming the class would ripple into every place that constructs or names it, and this fix is only about the method name. Why the class keeps the old suffix is unclear.

The `FilesDataModule` save-attachment factory has the same mismatch and gets the same rename. Any other direct callers of the old static names still need a look. A test should pin down two things:
- `get()` and the static method return the service built by the given `ServiceFactory`.
- A null from the module is still rejected.